Several views still pass raw integers to setVisibility and raw numeric ids to resource lookups, so readers need comments to explain what 0, 4 or 8 mean. Replace these magic numbers with the named Android constants and resource references so the code reads clearly on its own and stays readable as it is maintained.

In VodPlaylistDetailTask.showProgress the progress bar is shown by calling setVisibility(0), where 0 is View.VISIBLE. This is correct at runtime but opaque. The same pattern shows up elsewhere. The news player state listener and GalleryAdapter even carry comments that map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. SlidingTabsFragment uses raw resource ids in place of R.string, R.layout and R.id references. I am using the framework constants instead of a local helper or keeping the explanatory comments, because the constants have the same values and make those comments unnecessary.

In this file the only edit is to import android.view.View and use View.VISIBLE in showProgress. Behaviour does not change. The refresh call and the paging reset that follow stay as they are. Other visibility calls in this class, for example a probable hide path, still need a look for the same cleanup. Since nothing changes at runtime, no new test is needed beyond a successful build.